The app's data binding mapper is incomplete. It cannot turn a BR variable id back into its name, and it cannot turn a layout tag string back into a layout resource id. That breaks anything that needs those reverse lookups, and it probably stops the mapper from satisfying its base class at all. The mapper also still lists the Paytm easypay module's mapper as a dependency, even though the Paytm SDK module carries no layouts for this app. The mapper should answer both lookups for every variable and layout the app uses, and it should depend only on the base adapters mapper.

Today the mapper resolves layout ids to bindings. Its `collectDependencies` builds a list sized for two entries: the androidx base adapters mapper and `paytm.assist.easypay.easypay.DataBinderMapperImpl`. There are no overrides of `convertBrIdToString` or `getLayoutId`. The framework uses these to map a BR id to a variable name and a view's layout tag to a resource id. Without them, tag-based lookups have nothing to go on, and the class probably does not meet its abstract contract.

The easypay entry is a leftover. The cart screen now talks to `com.paytm.pgsdk` directly, using `PaytmOrder`, `TransactionManager`, and the SDK's transaction callback imported as `PaymentCallback`. Nothing in this app binds a layout through the easypay module. So I will drop that mapper, size the list for one entry, and keep only the base adapters mapper. I will fix the comment so it no longer describes a second entry. The Gradle dependency on that module still needs a look, so the build does not keep pulling in a class nobody references.

For the reverse lookups I will add two small private static holder classes, so each table is filled lazily the first time it is used. BR ids are small, gappy integers, so a `SparseArray<String>` (capacity 83) fits better than a boxed map. Layout tags are strings of the form "layout/<name>_0", so those go in a `HashMap<String, Integer>` (capacity 91), with values taken from `com.fortuneonline.app.R.layout`. The mapper already switches over layout ids elsewhere, and I could write the same kind of switch on strings. But the tables are simpler to keep in step with the layout list, and a hash lookup costs the same.

Edge cases. `getLayoutId` must return 0 for a null tag and also for an unknown tag, because 0 is the "not mine" signal that lets the framework fall through to other mappers. That means checking for null before the map lookup, and unboxing only when the value is non-null. `convertBrIdToString` returns whatever the sparse array holds, which is null for an unmapped id. That is acceptable, since callers treat null as unknown. Id 0 must map to "_all".

The BR numbers have to agree with what the binding classes use, or notifications will reach the wrong variables. `PinCodeScreenBinding` calls `notifyPropertyChanged` with 9 for the promo handler, 10 for the banner handler and 17 for the category handler. The table has to hold promoHandler at 9, bannerHandler at 10 and categoryHandler at 17. `FilterDialogBinding` now gets a `setVariable` keyed on `BR.brandAdapter`, `BR.sizeAdapter`, `BR.categoryAdapter` and `BR.filterData`, and it notifies with 107. So those names must exist in the table with filterData at 107. The BR constants themselves probably need to be checked against these numbers too.

A test should pin down the following:
- `collectDependencies` returns exactly one mapper, and it is the base adapters one.
- `getLayoutId(null)` and `getLayoutId` of an unknown tag both return 0.
- A known tag such as "layout/activity_cart_0" returns `R.layout.activity_cart`.
- `convertBrIdToString(0)` is "_all", 13 is "handler", and 107 is "filterData".
- An unmapped id returns null.
- Every layout the mapper already handles has a matching "_0" tag entry.